The category reorder adapter calls RecyclerView and ItemTouchHelper through opaque one-letter methods (`H`, `v`). This makes the drag handle and view-type logic hard to read and easy to break. It should use the standard named APIs so maintainers can follow what each call does.

The adapter starts a drag from the ACTION_DOWN handler by calling `owner.itemTouchHelper.H(...)` on the holder found through `owner.list.m0(chatFilterCell)`. In both `isEnabled` and `onBindViewHolder` it reads the row type through `holder.v()`. Those names say nothing about intent. From context, `H` starts a drag on a holder and `v` returns the holder's item view type. I'll switch them to `startDrag` and `getItemViewType`, the public RecyclerView and ItemTouchHelper methods, so behaviour should stay the same. The view-type checks (types 3, 0 and 1 are not selectable) and the switch cases keep their values.

I'm leaving `m0` alone for now. It probably maps a child view to its holder, but I haven't confirmed that, so it needs a look before renaming. The build has to resolve the named methods against the RecyclerView dependency. A test should check two things: pressing a filter row's handle starts a drag, and only type-2 rows report enabled.